QuoteFragment is cluttered with redundant casts. Every time it reads a quote from QuoteRepository.quotes, to get the author for the portrait, the quote text, or the author label, it casts the element to QuoteEntry, even though the list already gives back QuoteEntry. Those casts, and the import that exists only to serve them, make the code noisier and hide the real intent. I want the fragment to read quotes directly, with no change to what is shown. This is part of a wider cleanup of redundant casts and dead statements in the launcher's UI code.

In three places QuoteFragment pulls an entry out of QuoteRepository.quotes and casts it to QuoteEntry before reading a field. One reads author by qposition to pick the portrait. The other two read text and author by HomeLayoutBuilder.prefs.getQuoteIndex() for quoteText and quoteVText. The casts make sense only if quotes were a raw list, but it is probably declared with QuoteEntry as its element type. That fits the neighbouring cleanup, where typed lists such as pageViews and SharedPages.views lose their casts too. I still need to confirm the declaration before I drop anything, because on a raw list, removing the cast would not compile.

If the list is typed, the fix is simply to delete the casts. Once they are gone, the quote.QuoteEntry import has no users, so I remove it rather than leave an unused import behind. I am keeping the cast on HomeLayoutBuilder.musicHolder.binding to QuoteViews. That one narrows a field whose declared type I have not checked, so it is not obviously redundant and falls outside this tidy-up.

Behaviour should not change at all. The same elements are read at the same indices, and a bad index still throws the same way. The null-author path is untouched: the comment says the constant-first comparison sends a null author to the contacts image, and that comparison stays as it is. Compiling is the main check. A small test could confirm that quoteText and quoteVText show the text and author of the entry at the preferred index, and that an unknown author still gets the generic contact image.